The native bridge class that decodes buffers from the native side is hard to read. Its local names do not say what they hold: the list counts are called "data" or "sizeFlg", the item option pair is "man", the character's figure value is "zZuba", the mob manager is "mobCalcInfo", and the static message field is "lastText". It also has casts that do nothing. Please make the names describe their contents and drop the useless casts, so the parsing code can be reviewed and kept in step with the sibling bridge classes. Decoding behaviour must not change at all.

This class reads a series of count-prefixed buffers from native code. Each follows the same pattern: read an int count, then read that many entries with readInt or readShort, and store the result somewhere. Today the names hide that pattern. The portal-area and similar lists call the count "data". The event and flag parsers call it "sizeFlg" and put the values in an array called "tmp". The item parser reads two option ints into "man". The character parser reads a short into "zZuba" and later passes it to setFigure and, plus one, to setFigureIndex. The attack parser holds MobManager.getInstance() in "mobCalcInfo". A reader has to trace each value to its setter to learn what it is.

The fix is to rename, nothing more. I'll call every count "count". The arrays will be named after what they become: "events" for setEventList and "flags" for ServerFlags.setFlags. The item's option pair becomes "options", because it goes to item.setOptions, and the ItemInfo from loadItem becomes "itemInfo" rather than "itemType". The short that feeds setFigure becomes "figure", and the manager variable becomes "mobManager". The private static "lastText" becomes "pendingMessage". The sibling NativeConnection classes are getting the same name for their message field, so the classes will read alike. Every reference to that field in this file has to change with it, including any that sit outside the regions I'm editing.

I'm also dropping two casts. The readInt result in the flag loop has an (int) cast that has no effect. The (float) casts on x and y in the isValidLoginPoint call before moveArea go too. That one needs care. If x and y are ints or floats, Java widens them to float on its own, so removing the cast leaves behaviour the same. If they are doubles, the call stops compiling, and I'd see that at once. The same x and y go to moveArea uncast, so they are probably already a type that converts to float. I still want to confirm their declared type.

I'm deliberately not changing structure while I'm here, even though the code invites it. The portal-area parser and the list parser next to it are identical count-prefixed int readers and could share one helper. The event and flag parsers also mirror each other. Merging them would change the call shape and the failure handling, and the comments record that this handling is intentional. A null buffer gives an empty list. A read failure in the list parsers keeps the entries read so far. The event and flag parsers only hand over their array after a complete read, and they swallow exceptions. A pure rename keeps that exact, so the review stays trivial.

The item parser has one detail to keep. The options, refine level and slot count are read even for stackable items, so the stream stays aligned for the next item. Only the variable name changes, and item.setOptions is still called only inside the non-stackable branch. setFigure((short) figure) and setFigureIndex(figure + 1) keep their arithmetic.

For tests, I'd pin decoding with fixed byte buffers. A count-prefixed list should decode to the right values, and a truncated one should return a partial list. A truncated event or flag buffer should not call setEventList or setFlags. A buffer with a stackable item followed by a normal item should decode the second item's options correctly. A character record's figure index should equal its figure plus one. All of these should pass unchanged before and after the renames.